The store promo model is named `Promo2`. The name says nothing about what it is: a store's promotional campaign, as it is listed with the store's details. Rename it throughout the customer app so its name matches the `promotionalCampaigns` field it fills, with no change in behaviour. That way the listeners, adapters and screens that handle promos read clearly.

The class annotated as "A promotional campaign of a store" is called `Promo2`. That suffix is unclear, and it leaks into every signature that touches promos. `StoreDetails.promotionalCampaigns` is a `List<Promo2>`, and `PromoClickListener.onPromoClicked` takes a `Promo2`. `StorePromoFragment.bindPromos` and its `onPromoClicked` override use it as well, as do `MainActivity`, `PromoAdapter`, `PromoPagerAdapter` and `PromoGridAdapter`. I'm choosing a plain rename to `PromoCampaign`. Adding an alias or a subclass would leave two names for one thing. A rename keeps the JSON mapping intact because the `@SerializedName` keys such as "id" and "promotionalCampaigns" don't change. The fields `id`, `title` and `image` keep their names, so `IntentUtils.openPromo` calls and image loading are untouched.

Every user has to move together. Otherwise the `onPromoClicked` overrides in the fragment and activity would stop matching the default method in the interface and silently never be called. The existing `@Override` annotations should catch that at compile time. A test could deserialize a store payload and check that `promotionalCampaigns` holds `PromoCampaign` items with id and title populated. I should probably also grep for any remaining `Promo2` references elsewhere, for example in ProGuard rules.